In the timeline, a checkin without a photo is supposed to show the spot's map image in place of photos. For the older Checkin form, the map often shows the wrong spot or nothing at all. This is most visible as rows scroll and views get recycled. Photo-less checkins should reliably show the map for their own spot, and a late spot lookup should never draw onto a row that now shows a different checkin.

Right now the bind method sends `showSpotImageMap` the `spot` field whenever the checkin has no first photo. For a `TimelineCheckin` (`new_action`), `fillSpotData` is called with the checkin's own spot. For the older form, though, the spot arrives later through an async `spotRepository.getSpot` call, and `spot` is only assigned inside `responseSuccessful`. So at the moment the map is requested, `spot` is either null (first bind) or still holds whatever spot a previous bind on this recycled holder loaded. The existing comment even admits it may be null or stale. A second problem is that the callback itself is not guarded. A slow response can overwrite `spot` and the spot data after the holder has been rebound to another checkin.

I'll keep the immediate map call only for `new_action`. For the lookup path, I'll draw the map inside the success callback once the spot is known, and only when the checkin has no first photo. I'll capture the checkin being bound in a final local and compare it with the holder's `checkin` field at callback time, returning early if they differ. That way stale responses leave both `spot` and the image alone. I'll also update the comment. A test should cover three cases: a photo-less old-form checkin whose map uses the looked-up spot; a response that arrives after a rebind, which must not change the view; and a checkin with photos, which never triggers the map even after the lookup.